On the ride insurance "buy now" screen, some products cause trouble. If a product comes back without any non-auto product versions, opening the page crashes. If it has only one version, nothing is selected automatically. When the user switches to a different amount, an insurance period chosen earlier can stay selected even though the new amount does not offer that period. Submitting without a valid period selected also crashes. The page should cope with missing or single versions, never keep a period the current amount doesn't offer, and still submit a sensible price when no period is chosen.

At the moment the amount container's visibility is decided by calling size() on mData.getNonAutoProductVersion() with no null check. So a product whose version list is missing throws before the page finishes setting up. I'll check for null first and treat null the same way as a list with one entry or none: hide mRbMoneyContainer. In the branch of the item-building loop that isn't preselected, only i == 1 triggers performClick on flContentContainer. With a single version there is no index 1, so nothing gets selected and mMoneySelected probably stays null. I'll also auto-click when the list has exactly one entry. That branch is only reached once the list has been iterated, so it isn't null there.

The period list is rebuilt from mMoneySelected.getInsurePeriodAndPriceList(), but mDaySelected is carried over from the previous amount. If the new amount has no period with the same value, the old ActivityDayCount stays selected and later gets submitted with the wrong price. Before building the period views, I'll scan the new list and compare periods with Integer.parseInt, since getPeriod looks like a string and the values may differ in format, such as leading zeros. If nothing matches, I'll clear mDaySelected. I chose this over always resetting, because keeping a period that still exists is friendlier when the user flips between amounts. parseInt will throw on non-numeric periods. The existing data is probably numeric, but that is worth a look.

Because mDaySelected can now be null, the submit path can't dereference it. selectedPeriod becomes null, and singlePrice falls back to mMoneySelected.getPrice(). That fits amounts with no period list at all. Whether a submit with a null period should instead be blocked in the UI still needs checking. Other places that read mDaySelected should also be reviewed for null handling.

Tests should cover these cases. A product with a null version list loads and hides the amount container. A single-version product auto-selects that version. Switching from an amount with period 30 to one without it clears the selection, while switching to one that also has 30 keeps it. Submitting with no period sends the amount's own price.